Several methods in the plot view state class hold the first series of the view's series group in a local named `mSeries1`. The `m` prefix reads like this codebase's marker for a member field, and the `1` suggests a sibling that doesn't exist. Anyone following the stats-bar drawing or the mouse hit test can easily think a field is involved. The local should have a name that says what it holds: the first series, whose border bounds the stats bars. Behaviour must not change. The same cleanup of vague numbered or generic local names is wanted elsewhere in the project.

Three places in this class fetch `view.GetSeriesGroup().GetSeriesAtIndex(0)` into a local called `mSeries1`. In the stats-axis drag drawing, its `mBorder` is passed to `LGPane.drawStatsBars` twice: once in XOR mode to erase the previous bars drawn with the saved `lastMin`, `lastMax`, `lastAxis` and `lastY`, and once to draw the bars for the new `startTime`/`endTime`. In the mouse handling around `statsAxis`, the same border becomes `seriesmouseRect`, and its `R()` rectangle is tested against `mCurrPixPt`. In the method that finds the current time axis, the local is declared before the loop over `view.getPanes()` and later used both to XOR-erase the bars at `mStatsRect`/`mStatsY` and to draw them at `currPixRect` and `mCurrPixPt.y`.

There is no functional bug here. The problem is only how the code reads. Members in this class carry an `m` prefix (`mStatsAxis`, `mStatsRect`, `mStatsY`, `mCurrPixPt`), so `mSeries1` looks like one of them. The numeric suffix hints at an `mSeries2` that isn't there. A reader chasing why the bars are clipped to a particular region could waste time hunting for a field. The comment above the first two declarations already says the intent, "pick the first series so we can get its Y bounds", so `firstSeries` carries that meaning into the name itself.

I could instead promote the lookup to a real field, or add a small helper returning the first series' border, since three methods repeat the same expression. I won't do either. A field would cache a series that can change as series are added or removed. A helper would be a structural change to something this cleanup treats as a naming problem only. A plain rename of the local in each scope keeps every call site and every evaluation order the same. That matches how the related files are being handled: `flag` becomes `pointIndicatorFlag`, `series1`/`series2` become `storedSeries`/`clonedSeries`, and `temparray1`/`temparray2` become `xSegment`/`ySegment`. Each of those is a local rename with no logic touched.

The one edge case I need to rule out is shadowing. If the class, or `LGPane`, or anything in scope has a field literally named `mSeries1`, then any use I miss would quietly bind to that field instead of failing to compile. So I'll rename every use within each method: the erase and draw `drawStatsBars` calls in the first method, the `seriesmouseRect` assignment in the second, and the erase and draw calls in the third. Afterwards I'll search the class to confirm no stray `mSeries1` is left. I'll also check that `firstSeries` doesn't collide with an existing name in those scopes. It probably doesn't, but it costs nothing to check.

Nothing outside this class should need to change, because the name is local to each method. The companion renames in the other files are independent. Each one stays inside its own method, and the map keys such as `CROSSHAIR_TOOL_FLAG`, `MERGE_CROP_SERIES_MEMENTO_` and `LGSERIES_SERIES_VALUEAXIS` stay exactly as they are, so saved mementos and properties remain compatible.

Since behaviour is meant to be identical, the useful tests check that it is. Dragging a stats region should erase the old bars and draw new ones bounded by the first series' border. A mouse point inside that border should still be recognised as inside, and one outside should not. With more than one series in the group, the bars should still take their bounds from the series at index 0, not from any other.